On the add-profile screen, today's date is filled into the date label by first turning the current date into a full, locale-dependent text string and then parsing that text back into a date. On devices whose locale writes dates in a form the parser doesn't accept, this can fail or give a wrong date. The label should always show today's date as "MMM dd,yyyy", whatever the device locale.

Right now the code takes `today` from a `Calendar`, formats it with `DateFormat.getDateInstance(DateFormat.FULL)` in the default locale, then passes that string to the deprecated `Date.parse` and wraps the result in a new `Date`. Only after that does the `SimpleDateFormat` "MMM dd,yyyy" format it into `txt_date`. `Date.parse` only understands a narrow, mostly English textual grammar. A full date string in many locales, for example one with localized weekday and month names, probably won't match it. It can then throw an `IllegalArgumentException` or come back with a different date. The round trip also adds nothing, because `today` already holds the instant we want.

So I'll give `today.getTime()` straight to `fmt` and remove the `DateFormat` instance, the `reportDate` string, the parse, and the unused `java.text.DateFormat` import. I'll reword the comment to match. The picker limit that stops future birth dates comes after this and stays as it is. A test should run under a non-English default locale and check that `txt_date` shows today's date in "MMM dd,yyyy" without an exception.